When a user enters the amount they want to receive in the convert screen instead of the amount to pay, the confirm dialog compares the number they typed against their balance in the coin they are paying with. For example, asking for 100 USDT while holding 0.01 BTC is reported as an insufficient balance, even though the BTC actually needed is far less. The balance check should always use the amount to pay in the pay coin, so valid converts go through and unaffordable ones are still caught.

Right now ConvertDialog sets insufficientBalance before any quote arrives. It compares the fromCoin account's available balance with fromAmount, and it does this whatever requestCurrency is. When the user typed into the receive field, fromAmount holds the receive-side figure and requestCurrency is the to coin. So the dialog ends up weighing "100" against a BTC balance of 0.01 and wrongly blocks the convert. That mix of units is the whole bug.

The real pay amount for a receive-side request only exists once the quote handler runs. At that point fromValue becomes data.responseAmount, and toValue becomes fromAmount. I could convert the typed amount locally with a cached rate, but the quote is the authority here. So the check should run where fromValue is known. The up-front check stays, but only when fromCoin equals requestCurrency, because only then is fromAmount really the pay side. In the other case the dialog starts out not flagged.

Inside the quote callback I recompute insufficientBalance from fromValue against the fromCoin balance on every quote, which covers requotes. I also toggle balanceRow's visibility to match, guarding for a null row. That way a receive-side request that turns out too expensive still shows the warning. I still need to check that the confirm path reads insufficientBalance after the quote and not just at open.

The test logs in with 0.01 BTC and 10 USDT, types 100 into the receive field, and waits for the pay field to fill. It opens the dialog, waits for a quote, and confirms. Then it asserts that BTC dropped by the recorded fromAmount and that USDT ends at exactly 110.